Bottom sheets are shown with fragment tags typed as string literals at each call site. "OrdersBottomSheet" alone appears in several places across sheets. If a literal is mistyped, or drifts from what other code uses to find the sheet by tag, it fails silently. Each sheet's tag should be defined once, on the sheet itself, and every place that shows that sheet should use it.

Today this sheet opens OrdersBottomSheet from three click handlers. One is the initial btnViewOrderDetails listener. The other two are the listeners that get reassigned in both success branches, each of which shows the "Ver Mis Pedidos 📦" text, one of them being the frequent-customer branch. Each call passes the raw string "OrdersBottomSheet" to show on parentFragmentManager. The first handler also builds the sheet into a throwaway local before calling show. The same literal is repeated in AccountBottomSheet. OrdersBottomSheet, ProductDetailBottomSheet and CartBottomSheet hard-code their own strings for AccountBottomSheet, CustomOrderBottomSheet and OrderVerificationBottomSheet. That makes a typo or a later rename likely to leave the tags out of step, which would break any lookup by tag.

I'll use a TAG on each sheet class and reference OrdersBottomSheet.TAG at all three call sites here. While I'm there I'll fold the first one into a single expression like the others. A private constant in this file would still leave the other files with their own copies, so the tag belongs with the sheet class. I'm assuming OrdersBottomSheet, AccountBottomSheet, CustomOrderBottomSheet and OrderVerificationBottomSheet each need to expose TAG for the other call sites to compile. That still needs checking. The values should keep today's strings so that existing findFragmentByTag lookups keep working. A test could open each sheet and assert findFragmentByTag(X.TAG) returns it.